The GiftsInfoList message's constructors are private, so its builder class, which sits in its own top-level class in the same package, cannot create instances from a builder or from parsed input. Gift list messages need to build and parse again.

Pubsvr$GiftsInfoList currently declares two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The builder, Pubsvr$GiftsInfoList$Builder, is a separate top-level class in the same package. Its buildPartial calls new Pubsvr$GiftsInfoList(this), which a private constructor rejects. The parser, probably in yet another class, will need the stream constructor as well.

I will make both constructors package-private and leave their bodies alone. Making them public would open message construction to any caller and skip the builder, so same-package access is the narrower fix. The sibling Pubsvr$RspGetGifts constructor that its builder calls probably needs the same change, and it is worth checking. A test should build a GiftsInfoList with a few GiftsInfo entries, serialize it, and parse it back with PARSER. It should confirm the list contents and the unknown fields match, and that RspGetGifts wrapping the list round-trips the same way.